The toolbar titles on the ticket flow screens, such as "Issue details" on the consolidated ticket issue-details screen and "Close ticket" on the close-ticket screen, should render in white so they stay readable on the toolbar. The screen tests should guard that colour so it does not regress unnoticed.

CreateTicketTest walks into ConsolidatedTicketCreateIssueDetailsActivity. It checks the activity type and the recipients text, and fills in the subject and comment fields. Nothing checks how the toolbar title looks, so a wrong title colour would pass. The fix itself probably lives in a layout or theme for the toolbar. Which one still needs a look, because a theme change could reach other screens. I want the tests to pin down the visible result and not the route taken to get there.

So in the create-ticket test I find the "Issue details" text inside R.id.ct_ticket_toolbar using TicketsScreens.findText. I cast it to TextView and assert that getCurrentTextColor equals Color.WHITE. Looking inside that toolbar, and not the whole activity, keeps a matching string elsewhere on the screen from satisfying the check. TicketUpdateTest gets the same assertion for "Close ticket" under R.id.toolbar. Both tests need the Color and TextView imports.